Several Robolectric tests capture the service commands sent over EventBus, and each one does it the same way. Each test class keeps its own list of intents, its own @Subscribe method for MusicServiceEvent, and registers itself on the bus. This boilerplate is copied across the dialog, driver-mode, lock-screen, playing, equalizer and settings tests. I want one shared, reusable way to collect these commands, so the tests stay short and consistent and a change to the event shape only has to be handled in one place.

Right now RecordStopDialogListenerTest holds a List<Intent> named commands and has an onCommand(MusicServiceEvent) method marked @Subscribe that appends event.getIntent(). The test registers itself on EventBus.getDefault() inside the test method and unregisters in tearDown. The same pattern is repeated almost verbatim in DriverModeActivityTest, ScreenLockActivityTest, PlayingActivityTest, EqualizerActivityTest and SettingActivityTest. Registering the test instance as the subscriber ties capture to each test class, and it forces each of them to import Intent, MusicServiceEvent, Subscribe and the list types.

I'll move the collector into a shared nested class, StandInNetwork.ServiceCommands. Each test then holds an instance of it as commands and registers and unregisters that object instead of this. I prefer a dedicated subscriber object to a base test class because the tests already extend nothing in common and run with different setup and teardown. A field composes more easily. The catch is that the existing assertions read commands as a list of intents, so the new type probably needs to expose list-like access (size, get, or iteration) that matches current usage, and I should check that against the assertions further down. The other test classes are switched in the same step so that no test still registers itself, and the unused imports go away. Unregistering in tearDown has to target the same object that was registered, or EventBus will keep the subscriber between tests. The tests should pin down that continue, finish and cancel each still produce the expected service command intents.